The web link check covers only the today card's building link, which opens in the app's web view. Nothing checks the help link on the auto check-in prompt that appears after sign-in. That link should open the help page in the device's browser, not inside the app. If it breaks, users lose their way to the help page and no test notices.

The test in WebLinkTest, buildingLinkOpensItsPage, seeds a desk booking for today and signs in. It then opens the today card, checks that the card image is visible, clicks it and follows the building page into the web view. The auto check-in prompt that shows on the main screen is never touched. I will extend this test rather than write a new one, because the same sign-in and booking already bring up the prompt. I will rename it helpAndBuildingLinksOpenTheirPages and widen the doc comment to cover both links.

The prompt comes first, since it is already on screen. I will await FragmentAutoCheckIn under the "auto_check_in_view" tag until its binding exists. Its help button is bound as closeButton, which is an unclear name, so I click it. Then I await shadowOf(main).nextStartedActivity.

The test should check two things: that the intent is Intent.ACTION_VIEW, which means a browser and not the in-app web view, and that its data host is the expected help docs host. I will not check the full URL, so a path change does not break the test.

After that, the building-link part runs unchanged. That imports Intent and FragmentAutoCheckIn.